Several job tests each carry their own private copy of a polling helper that idles the app host and sleeps until a condition holds. Only the iteration count differs between copies, so the timeouts are hidden and inconsistent. I want one shared wait with an explicit timeout in milliseconds.

Right now this push-message test has a private waitUntil that loops up to 250 times. Each pass calls AppHost.idle() and sleeps 20 ms, then it returns the condition's final value. The other tests copy the same body with 250, 400 or 600 iterations, and SplashRoutingTest writes the loop inline. You can only work out the real budget by multiplying, and every new test pastes the loop again. I'll move it into AppHost as waitUntil(condition, timeoutMillis) and have each call site pass milliseconds that match its old budget: 5000 for 250 iterations, 8000 for 400, 12000 for 600.

The shared version has to keep the current contract. It idles between checks, returns the final result so that callers can assert on it, and doesn't throw on timeout. This test ignores the return value and relies on the assertEquals on size that follows it, so that part stays as it is. The existing tests already exercise the helper. Each one should still pass once its wait uses the new time budget.